When a signed-in user saves screener criteria that include a range criterion (such as a P/E range set in the range dialog) and later picks that saved screen from the bar's My Screens menu, the range does not come back as its row in the criteria list. Only the plain choices, such as sector and country, are restored. The saved screen should restore every criterion it was saved with, range rows included, and its results should stay within that range. Otherwise a saved screen quietly matches a wider set of stocks than the user saved.

StockScreenerTest already walks the screener end to end. It picks United States, saves the criteria as "US industrials" through the bar's save sign and the ZennoTecSaveScreen form, and later loops over a top screen and that saved screen from the bar's menu. For each one it checks that the sector and country rows show and that the expected stock is among the results. Further down, the same test sets a range criterion through the range dialog, taps Done, checks that Acme Corporation is in the results, and presses back to the criteria. No check ties a range criterion to saving and reopening, so nothing catches a saved screen that drops its range row when it is picked again.

I think the fault is in how a saved screen's criteria are turned back into rows. Choice criteria probably map directly onto list rows. A range criterion probably has to be rebuilt against the range's histogram before its row can be labelled, and that step seems to be skipped or to fail when the source is a saved screen. I still need to check the code that applies a picked screen, and how a range is stored when it is saved, before I change anything. The test only has to pin down what the user sees.

For the test, I extend the existing range scenario rather than build a fresh one. At that point the criteria already hold the range that was just applied, and its results are known to include Acme Corporation. So I save those criteria as "Low P/E", pick "Low P/E" from My Screens, and assert that the criteria list shows "28.4 - 28.4". That is the range label at the points of the histogram the earlier steps set, and here the lower and upper bounds are equal. A single-point range is a useful edge case: it should come back exactly as saved, not widened and not dropped as empty. I then check that the results still contain Acme Corporation and press back, so the later steps (back to the More menu and the exchange chooser check) start from the same place as before.

Restoring a screen may land asynchronously, and the range row may need its histogram loaded before the label appears. So I read the row texts through host.waitFor until "28.4 - 28.4" appears, and then assert on them so a failure reports the texts it actually found. Asserting straight after the tap would be racy.

Saving and picking now each happen twice with the same steps: touch save_btn, wait for ZennoTecSaveScreen, type the name into its first child, touch its second child; and return to the criteria, touch open_menu, tap the menu, wait for the entry, tap it. Rather than copy those lines, I pull them into two private helpers, save and pick, that take the activity and the screener fragment. The "US industrials" save and the top-and-saved loop then call these helpers with their steps unchanged, so their checks stay the same.

One thing to watch: by the time "Low P/E" is saved, "US industrials" is already in My Screens. The pick waits for the named entry's text and taps it, so having two saved screens should not confuse it. The class comment also gains a clause saying a saved screen's range criterion comes back as its row.